The vehicle geofence screen misbehaves when the geofence request for a vehicle finishes after the user has left the screen or the view has been torn down. The failure callback calls the fragment's getString, which can crash when the fragment is detached. The success callback sets an adapter on a list view that may already be gone. The progress dialog is only dismissed while the fragment is visible, so it can be left hanging. Late responses should be handled quietly: no crash, the dialog closed whenever possible, and the failure toast still shown.

Today the geofence request sets up a RequestCallBack whose onFailure and onSuccess both guard the progress dialog dismissal with isVisible(). onFailure then builds a toast using the fragment's own getString. onSuccess calls geofenceList.setAdapter with a new AvailableGeofenceAdapter. In onCreateView the fragment binds its views with ButterKnife.bind but keeps nothing from it. onDestroyView resets the session's selected device to 0 and never unbinds.

These callbacks can run at any time after the request starts, and each one has its own risk. Fragment.getString goes through requireContext-style access, so it probably throws once the fragment is detached. The geofenceList field stays bound to a dead view after onDestroyView, and nothing ever clears it. The isVisible() check is also too strict. If the user goes back or the fragment is simply hidden, the dialog is never dismissed. It stays on screen, tied to the activity. What matters for a dialog is whether its window's activity is still alive, not whether the fragment is visible.

My plan has three parts. First, keep the Unbinder returned by ButterKnife.bind in a field and call unbind in onDestroyView, so the bound views are nulled when the view goes away. Second, in onSuccess, only set the adapter when geofenceList is not null. Third, replace isVisible() with a check that the held context is not a destroyed Activity. If the context is not an Activity at all, the dismiss still goes ahead. For the toast I use context.getString, because the stored context field outlives detachment. I could have checked isAdded() and returned early. That would drop the failure toast, though, and it would still leave the dialog open, so I prefer the finer-grained guards. The unbinder is nulled after unbinding so a second onDestroyView is harmless.

Some edge cases still need a look. The activity can be alive while the view is destroyed. In that case the dialog is dismissed and the adapter is skipped, which is what I want. When the activity is destroyed, the dialog is skipped but the toast is still attempted with that context. isDestroyed needs API 17, and I should probably confirm the min SDK. The sibling GeofenceVehicleFragment in the other package has the same pattern, so I apply the same change there to keep them consistent.

A test should pin down three things. A success or failure delivered after onDestroyView must not throw. The failure toast must still use the proper string. The dialog must be dismissed when the fragment is hidden but the activity is still alive.